The touch handling in DrawLineView puts several single-statement if bodies on one line with no braces. This breaks the project's brace style and makes later edits error-prone. Every such conditional in the move and up cases should be braced, and the drawing behaviour must stay exactly as it is.

In onTouchEvent, the ACTION_MOVE case breaks out early when points is empty. Otherwise it extends path with lineTo and appends p once the Math.hypot distance from the last stored point reaches 60 or more. ACTION_UP also stops early on an empty list. It appends p if it differs from the last point, calls listener.onDrawLineFinish with the array when a listener is set, and then resets path and clears points. Each of these guards is a one-line if with no braces. If someone later adds a second statement to one of them, it would quietly run outside the condition.

I only add braces and line breaks. I keep the `>= 60` threshold, the `p.equals` check, the null check on listener and the order of statements. The `break` inside the empty-list guards still leaves the switch, so control flow is unchanged. Other files are part of the same style pass and probably need the same treatment. A test would only confirm that one stroke still reports the same sampled points as before.